The task records in TaskLoader carry field names that have nothing to do with what they hold. A task's progress counter is called `quantity`, and its completion flag is called `bought`. These names read like shop or item data, so anyone writing or reviewing quest logic has to keep translating in their head. That is especially painful in the scripted test steps, which report task state back as text. The fields should be named for their meaning, a stage and a done flag. Behaviour, including saved-game layout, must stay exactly as it is.

In ScriptSteps the "kill" and "reward" steps report a task as done or open by reading `TaskLoader.tasks[n].bought`. The "quest" step prints the stage from `tasks[0].quantity`. The fallback return checks `activeSkillSlot == -1` together with `quantity == 0`. The values themselves are right: `bought` is set true by event opcode 20 and reset in `newGameData`, and `quantity` is set by opcode 3. Only the names are misleading. That is what makes these checks hard to read.

I'm renaming the fields on the task type to `stage` and `done` and updating every reader and writer. Adding accessors or keeping aliases would leave two names for one value, and a plain rename keeps the field-access style the rest of the code uses. Besides this class, the users include MapScriptLoader's phase selection (stage -1 means done, otherwise stage must match and the task must not be done), GameStateStore's save and load loops, and GameWorld's reset and the opcode 3 and 20 handlers. The store must keep writing the int before the flag, in the same order, so that existing saves still load. Other similarly misnamed fields on items, ground boxes, event areas and NPCs get the same treatment in those files. Any other users in files I haven't opened still need a look.

The compiler catches any reference I miss. A behavioural test should then show that the script steps return the same strings before and after. It should also show that a save round-trip restores `stage` and `done` for every task.